The image edit screen mishandles several failure paths. If it closes while the in-place camera is open, the camera is never released, so other apps cannot use it. Cancelling a camera capture still tries to load the target file as if a photo had been taken. An unreadable photo given for automatic save shows error 7019 but the save probably still runs on nothing. A failed copy of an edited image, or a failure to create the edit file, is ignored and processing carries on. Each failure should stop cleanly and tell the user, leaving nothing half done.

Today the activity has no onDestroy, so a camera opened by callInPlaceCameraInFragment stays open when the screen is torn down unless the user closes it first. The fix is to release it in onDestroy using clearCamera on myCurrentCameraFrameLayout, which is probably the same cleanup the screen already does when the in-place camera is dismissed. I call it before super.onDestroy. I still need to check that clearCamera copes with a null layout or a camera that is already released, because onDestroy runs on every exit, including when no camera was ever opened.

In onActivityResult, request 702 calls setDetailsImageOfField(myTargetImageFilePath) whenever data is null. A cancelled capture also comes back without data, so a cancel is treated like a photo and runs on a file that is probably empty or missing. Adding resultCode == RESULT_OK to that condition makes a cancel do nothing, much as a cancelled pick does. The comment above it says resultCode is checked only for 110, so it needs to name 702 as well.

When the bounds decode fails, the branch deletes the working copy and shows the 7019 toast, but myAutoSavePhoto stays set. The auto-save path then probably continues with no image to crop and may save or finish the screen. Clearing myAutoSavePhoto in that branch keeps the screen open on the error. I prefer this to finishing the activity, because the user can then try again, as the toast asks.

Two Aviary paths carry on after a failure. When no file can be created, the code shows the 2202 alert, which finishes the activity, but then still sets mySelectedImagePath and the Aviary flags. It should return right after the alert. In setImageFromAviary, an IOException from copyDirectoryOrFile is only printed, and the code goes on to use the Temp/PhotoEditCrop path even though nothing was copied there. I show a new 7018 toast, using the same wording as 7019, and return, which leaves the current image as it is. The comment there says a copy failure is only logged, so it needs updating too.

Tests should check three things. First, after the camera is opened and the activity goes through pause, stop and destroy, the shadow camera reports that it was released. Second, starting the screen with autoSavePhoto on a file that holds text instead of an image gives the exact 7019 toast text and leaves the activity not finishing. Third, a 702 result with RESULT_CANCELED and null data should leave the field image unchanged. Pulling the camera-opening setup into a shared helper lets the existing pinch-zoom test and the release test both use it.